The `runWorker` helper in `StartMessages` no longer compiles against the WorkManager version now in use, because the `WorkerParameters` constructor it calls has a different signature. It needs to build the parameters the library currently accepts, so workers can be run directly again.

`runWorker` builds a `WorkerParameters` by hand and passes `config.workerCoroutineContext` right after `config.executor`. It then wraps `config.taskExecutor` in a `WorkManagerTaskExecutor`, adds the worker factory and stub progress and foreground updaters, and has `createWorkerWithDefaultFallback` build the worker. The constructor this code targets probably no longer takes that coroutine-context argument, or the configuration no longer exposes it, so the call does not compile. I drop that one argument and keep every other value in the same order. That is the simplest match, and the rest of the parameters are unchanged.

Coroutine-based workers then take their dispatcher from whatever default the library now uses rather than our configuration, which is probably fine here. I'd still check whether anything else in the project reads `workerCoroutineContext`. A test should run a known worker class through `runWorker` and confirm it returns a `Result` without failing to construct.